The generated argument class for the tooltip bottom sheet cannot be used with the real Android lifecycle library. Its `fromSavedStateHandle` and `toSavedStateHandle` refer to a type `x` and methods `a`, `b` and `d` that do not match the public `SavedStateHandle` API. ViewModels therefore cannot read these navigation arguments from their saved state. Both helpers should work with the real `SavedStateHandle`. They should also keep the current behaviour: required keys are enforced, `articleXId` must not be null, and the three nullable values must survive a round trip, including when they are null.

Right now the class imports `androidx.lifecycle.x` and treats it as the saved-state container. Presence is checked with `a(key)`, values are read with `b<String>(key)`, and values are written with `d(value, key)`. I can't tell what these short names are meant to be. They are not the public members of `SavedStateHandle`, which offers `contains`, `get` and `set`. The logic around them is sound as it stands. A missing key throws an `IllegalArgumentException` with a specific message. A stored null for `articleXId` throws a separate error. `bottomSheetTitle`, `dosageId` and `baseUrl` are allowed to be null.

The fix is to type everything against `SavedStateHandle` directly and map each call to its real counterpart: `a` becomes `contains`, `b` becomes `get`, and `d` becomes `set`. I could instead add a typealias or extension functions named `a`, `b` and `d` so the file compiles untouched. That would keep names nobody can read and leave this class out of step with every other `SavedStateHandle` caller. The new `ProfileScreeningViewModelTest`, for example, builds a plain `SavedStateHandle()`. Using the real API is the clearer path.

The one trap is argument order. `d` takes the value first and the key second, while `set` takes the key first. Carrying the calls over literally would store values under the wrong keys, so every write in `toSavedStateHandle` has to swap its arguments. The null-handling contract also has to hold. `toSavedStateHandle` deliberately writes all four keys even when their values are null. That only works if `contains` reports a key that holds null as present, so the read path doesn't fail with a missing-key error. I believe `SavedStateHandle.contains` behaves that way, but I'll confirm it in a test rather than assume. The comment on `articleXId` describes the same distinction: once the presence check passes, a null means a stored null.

A companion change makes `WebViewWrapper2.loadDataWithBaseUrl` accept a nullable `baseUrl`, which fits the nullable `baseUrl` carried here. Whoever passes this value through probably needs a quick look. A unit test should cover four cases:
- A round trip through `toSavedStateHandle` and back with all optional fields null returns an equal instance.
- The same round trip with every field populated also returns an equal instance, which catches any swapped key/value order.
- A handle that lacks any one of the four keys throws the missing-argument message.
- A handle holding a null `articleXId` throws the non-null message.